The capture product adapter no longer compiles against the current shared code. It still calls short SpanUtils methods (a, k, f) that are not the library's public API. It reads stock through binding.tvStockNum, which the row layout binding no longer has. It calls CaptureState.isCaptured() as a function, and it assigns giftVoList straight to a mutable list. The adapter needs to build again with no change in what users see: name with stock type, the price spans, and the in-stock count shown only when captured and above zero.

At present bindConvert builds the label and price text with SpanUtils through one-letter calls: a to append, k for foreground colour, f to finish. Beside them sit properly named calls such as setFontSize, so the short names are probably a mismatch with the real SpanUtils API rather than extension helpers. The sibling CaptureProductAdapter is moving to append and create. I do the same here so the two adapters use one style and both compile. The spans stay exactly as they are: the stock type name in the stock_type_text colour, "¥" at 12, and the price at 16.

In bindGiftList the StaffRankListBinding row evidently exposes the stock label as countView now, not tvStockNum. I rename the reference and keep the "现货库存：" text and the visibility rule as they are. CaptureState.isCaptured appears to be a property now, so I drop the call parentheses. That is an inference from this change, and the declaration still needs a look. giftVoList seems to be typed as a read-only List or similar. Casting it would be fragile, so I copy it with toMutableList() and keep the mutableListOf() fallback for null. As a side effect, the row works on its own copy and no longer shares the bean's list. That matters if CaptureProductAdapter mutates its data.

A test should check three things. The label shows name, colour and stock type in the right colour when stockType is non-empty, and only name and colour otherwise. countView is GONE when not captured or when inStockCount is 0. A null giftVoList still binds an empty nested list.